Several fragments look up their localized strings through a helper called `write(int)` on the fragment. This covers analytics event names, screen-view names, dialog and alert messages, progress text and one login client_id. The name hides the fact that these calls only resolve a string resource, which makes these call sites confusing to read and maintain. The wanted outcome is that every one of these lookups uses the standard Fragment `getString(int)` accessor, with the same resource ids. The logged events, shown messages and request bodies stay identical, and the code reads as what it plainly is.

Right now the due-today fragment calls `write(2131887403)` when it logs its page event. It does the same for the taken-all event, the remind-later event and the remind-later dialog message. In the row click handler it reaches through `adapter.fragment().write(...)` to log the taken and not-taken events. From how the results are used, passed as event names to `AppUtils.logEvent` and as message text to `AppUtils.showDialog`, `write(int)` plainly returns a resource string. The name just doesn't say so.

The fix is to call `getString(int)` directly with the same ids. I'm choosing this over renaming or wrapping `write`, because `getString` is the framework accessor every Android developer already knows. I am assuming `write` behaves like `getString` here. That still needs a check, since if it does extra work such as formatting, caching or falling back when detached, switching would change behaviour. One edge case matters: `getString` throws when the fragment is not attached to a context. The `onCreateView` path sits inside a try that reports failures. The click handlers and the adapter row path probably run only while attached, but that is worth a look.

The same replacement has to happen in every other caller. That includes the error callbacks that show the generic 2131886652 message, the immunisation PDF download logging, the login redirect progress text, several spots in the SingPass login fragment including the client_id inside the POST body, and the many screen-view and action-bar lookups in MyHealthFragment. Other files probably also call `write(int)` for strings, so I'll search the project for remaining uses. Only once none remain should the helper be removed. I'll leave untouched the unrelated `write` calls, such as `FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write.write(fragment, throwable)`, because they are not string lookups.

A test should pin down that each affected action still passes the same resolved text. Tapping taken-all, remind-later (when not snoozed), taken and not-taken should log the expected resource strings. Remind-later should show its dialog with the 2131887083 string, and the SingPass POST body should still carry the client_id resource value.